Widgets look up the VS player context through a scatter of interchangeable accessors: get, from, getContext, of, find and provideVSPlayerContext. That makes call sites inconsistent and hard to search. I want one clearly named lookup used everywhere, including the player lock widget, with behaviour unchanged.

The lock widget calls VsPlayerContext.get(dataCenter) in two places. In the first it reads isFromCache2 to set fromCache, treating a missing context or value as false. In the second, while lockShown is still false, it subscribes to loggerHelper2 so that lock_screen_icon_show is reported once and the flag is set inside the callback. Other widgets reach the same context through from, getContext, of, find or provideVSPlayerContext. Nothing about the lookup differs by name, so the spread is just noise. I'm converging every caller on a single explicit accessor, findByCenter, instead of picking one of the existing aliases, because none of them says it resolves by data center.

Both calls here take a nullable result and use safe calls. Swapping the accessor should therefore keep the null paths: fromCache stays false, and no observer is registered when there is no context. Whether every old alias really behaved identically, for example on a null dataCenter, still needs a look before they go away. Every other caller across the widgets has to move in the same pass. A test should confirm that fromCache is false without a context, and that the show event fires once and sets lockShown once the helper arrives.